The consent dialog binding is built on a local RootViewHolder/ViewFinder pair instead of the standard AndroidX view binding API. It should use the real library interface and lookup helper, so the module builds against androidx.viewbinding and the consent dialog's web view is still found and inflated correctly.

Today DialogCmpLayoutBinding implements RootViewHolder, and its bind method looks up the CmpWebView through ViewFinder.findChildViewById(id, view). If the view is missing, it throws a NullPointerException naming the missing resource. Those two types come from an unclear unnamed package rather than from AndroidX. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The library method takes the root view first and the id second, so the argument order flips. The RelativeLayout root field, the cast to CmpWebView and the missing-view exception stay as they are.

Swapping in the library types is cleaner than keeping a local copy of the same helper. The module probably still needs the viewbinding dependency declared, and any leftover uses of the unnamed helpers need a look. A Robolectric test should start the consent flow and check that exactly one CmpWebView is inflated. It should also check that the consent page loads for the session id and that the dialog shows.